The blinking animation in the ETA stops list screen already loops by reversing forever, but the file still carries imports left over from the old end-listener restart approach, and its comment recounts past behaviour. Tidy both so the code only describes what it does now.

The fade animation on the view is an ObjectAnimator on "alpha" from 1f to 0.2f over 1000 ms. It is set to ObjectAnimator.REVERSE with an INFINITE repeat count, so it fades back in on its own. According to the comment, the earlier approach restarted the AnimatorSet from an end listener, which also fired on cancel() and kept it running after leaving the screen. That listener is gone, but the Animator and AnimatorListenerAdapter imports probably remain only because of it. The comment above the repeat settings still explains that old bug, which is history rather than a description of the code.

I will drop the two imports and shorten the comment to say that reversing forever fades it back in. Before removing the imports, I will search the file to confirm nothing else uses Animator or AnimatorListenerAdapter. AnimatorSet and ObjectAnimator are still used, so those imports stay. Behaviour does not change. A compile check is enough, and a quick manual check should confirm the blink still loops and stops when the screen is left.